The tank volume calculator's two unit branches (feet and metres) use local variable names that are misleading and inconsistent. The raw volume is called interWetMixVolume, its converted form finalWetMixVolume, the litre figure liTank, and a label string is held in a capitalised Volume. None of these describe what the values are, and the "wet mix" wording has nothing to do with a water tank. The names should be clear and follow Kotlin conventions so the calculation reads correctly and is easier to maintain. What the user sees on screen must not change at all.

In both branches of the calculation, the code multiplies length, width and depth into interWetMixVolume. In the feet branch that value is in ft³. It is divided by 35.3147 to get finalWetMixVolume in m³, and multiplying that by 1000 gives liTank in litres. In the metre branch the product is in m³. liTank is that product times 1000, and finalWetMixVolume is the product times 35.3147, which is ft³. So finalWetMixVolume means m³ in one branch and ft³ in the other, and "wet mix" describes neither. The label from getString(R.string.text_volumne) sits in a val named Volume, capitalised like a type. This naming reads like text carried over from a concrete-mix calculation, and it makes the unit handling hard to check.

I plan to rename within each branch only. The product becomes volume, the other unit becomes convertedVolume, the litre figure becomes litres, and the label becomes txtVolume so it does not clash with volume. convertedVolume is still m³ in one branch and ft³ in the other. I considered unit-specific names such as volumeM3 and volumeFt3, which would remove that ambiguity. The branches would then look different from each other, though, and the existing "it is in FT" and "cubic meters" comments already say which unit the product is in, so the neutral pair is enough. total_Volume and capacity_of_water are also not idiomatic Kotlin, but I leave them alone to keep this change small. The same kind of cleanup is going into other calculators, for example cemtRequired, lenthEdit and thichknessValue, in other files.

Behaviour has to stay exactly the same. The arithmetic, the 35.3147 and 1000 factors, the toInt() truncation, and the string resources all stay as they are. The result template must keep the same order: m³ first and ft³ second on the volume line, ft³ on the total line, litres last. In the feet branch that means convertedVolume goes in the m³ slot and volume in the ft³ slots. In the metre branch it is the other way round. Swapping them by mistake would compile fine and still show wrong output, so that is the place to be careful.

A test should compute both branches with the example inputs in the comments. 10 × 5 × 4 ft should give 200 ft³, 5 m³ and 5663 lt. 2.5 × 2 × 1.5 m should give 7 m³, 264 ft³ and 7500 lt. The test should check that the result text is the same before and after the rename.